The spreadsheet view drifts out of step with the book it shows. After a file is read into an open view, the view keeps its old sheet settings. A new view ignores the book's saved view settings, including the active sheet. Freezing panes while the sheet is scrolled puts the split in the wrong place. Auto-fitting row heights acts on the wrong rows. When the book changes without saying what changed, row heights and column widths on screen stay stale. The view should always reflect the book's current settings and layout.

Today `getBookViewInfo` builds a fresh `BookViewInfo` through `createBookViewInfo` and calls `resetSheetView()`. It never takes anything from the book's own view settings. Also, once it exists it survives `bookInited`, which runs after a read has replaced the sheets. So a view shows stale per-sheet settings after a load, and a new view opens on defaults instead of on the sheet the file makes active. I will clear `bookViewInfo` in `bookInited` so the next call rebuilds it. When it is built, I will copy `book.getHeadlessBookViewInfo()` into it. Copying does not carry the selected-sheet marks, because they live in the view's own sheet settings. So if there is no active sheet, or no sheet is selected, and the book has sheets, I will call `setActiveSheet` with the copied index, clamped between 0 and the last sheet. That covers a stale or out-of-range index from a file.

Freezing is inconsistent. `setFrozen` is given the absolute row and column, clamped up to `topRow` and `leftCol`. The code that computes the split for frozen panes, however, adds `getLeftColInLeftPane()` and the matching top row to its values, which treats them as counts. I will store `row - topRow` and `col - leftCol`, so a freeze at the top-left cell stores zero. Where the split is read, I will build it from `getFrozenCol()` and `getFrozenRow()` rather than `getSplit()`. That keeps the two sides matched on one meaning: the number of frozen rows and columns below and to the right of the top-left cell.

Row auto-fit has its autoSize tests inverted. In the measuring loop the test is `optional == (!info.autoSize)`. When skipping to the last row of an info block it is `optional != (!info.autoSize)`. When the run is cut short it is `!(!info.autoSize)`. In the optional pass, which re-fits only rows that are meant to size themselves, this measures the rows with fixed heights and skips the auto-sized ones. I will compare `optional` directly with `info.autoSize` and cut the run at rows that are not auto-sized. That is the smallest fix that leaves the walk through cells, including the first pass that always counts the row format's font height, untouched.

`flushModifiedEvents` only calls `notifyModified` when the modified count moves. A change like that carries no detail, so the pane layouts keep cached sizes. I will call `invalidateSizes` on the row and column lists of all four panes before notifying, so the next paint lays them out again. Invalidating everything is coarse, but the view has no finer information to go on.

`createAdapterStub` builds its own `NullViewAdapter`. I will defer to `super.createAdapterStub()` so the stub matches what the base view makes. I still need to check what the base returns.

Tests should check several things. Reading a file into an open view should leave the file's active sheet active and selected. A new view on a book whose stored active index is past the last sheet should get the last sheet. Freezing while scrolled should store counts relative to the top-left cell, and reading them back should give the split at the clicked cell. The optional auto-fit pass should change only auto-sized rows. After an unannounced change to a row height, a flush should make the pane show the new height.